The trie iterator's traversal code carries leftover clutter. It has local copies of the stack field, length variables that are computed and never read, and a multi-line read-modify-write just to move the parent frame's index forward. None of this changes behaviour, but it makes advance and findNextIndex harder to read and check. The goal is to tidy this code so it is easy to audit, with identical iteration behaviour.

In advance, I see a local `stack` that shadows the field and a `len` taken from `f.entries.length` that is never used. The parent step reads `parent.index` into `idx`, computes another unused `len`, and then writes `idx + 1` back. findNextIndex has the same pattern: a shadowing `stack` local and an unused `len` inside the `frame.index < frame.entries.length` branch. I plan to delete the dead locals, read `stack` directly from the field, and collapse the parent update to `stack[d - 1].index++`. The guard `d > 0` stays, as do the bounds checks. This is cleanup of the kind going on in sibling classes, like the nested duplicate `hasMoreValues` check in HashIterator. I am not restructuring the loop or pulling out helpers, because any semantic change would be riskier than it is worth here.

Edge cases to keep exact: depth 0 must not touch a parent, and the fast path when `frame.index < frame.size` has to return before any climbing. Tests should iterate maps of varied sizes, including hash-collision nodes at deep levels. They should check that every key is visited exactly once, in the same order as before, and that removal through the iterator still repositions correctly.